The model classes still reference helper names that no longer line up with the rest of the codebase. Outline calls TimeUtils.newChinaDateFormat to parse its "updateTime" and "createTime" fields, and WritingDao.close2() to release the database after looking up a parent chapter. Both should use the project's current date-format helper and the DAO's plain close method. The goal is for Outline to build together with the other models and to keep parsing timestamps exactly as it does today.

Today Outline does three things with these helpers. It imports app.common.TimeUtils. It parses the optional "updateTime" and "createTime" strings with a China-zoned "yyyy-MM-dd HH:mm:ss" format. In two places it opens a WritingDao, calls findChapterById, and then calls close2(). A similar pattern appears in MediaItem, Feedback and Coupon, and they are all moving to DateFormats.newChinaDateFormat, with MediaItem also moving to writingDao.close(). Outline has to move with them or it drifts out of step. I'm keeping the change to a rename and not inlining a SimpleDateFormat with a time zone. That way one helper stays the single owner of the China-zone setup, and every model parses dates identically.

The patterns and the empty-string guards stay as they are, so missing or empty fields still leave updateTime and createTime untouched. A malformed string still throws ParseException up to the caller. I need to confirm that close() on WritingDao does what close2() did. If it didn't, these lookups could leak a database handle or close something more shared than before. A test should parse a JSON Outline with known "updateTime" and "createTime" values and check the epoch milliseconds against the China-zone interpretation. It should also exercise the parent-chapter lookup to make sure the DAO is closed and the parent id resolves.